The promo server address for banner requests and banner image downloads is hard-coded. That means a test harness or local setup cannot point the app at a server of its own. It should be possible to override the address through the app's stored preferences. When nothing is set, the current address should stay the default.

BannerManager builds two URLs from the fixed promo base. One is the banner request, which appends "?id=" and the package name. The other is the image fetch, which appends "?get=" and the bannerId before calling downloadBitmap. Nothing outside the code can redirect either one, so a run under Robolectric will reach out to the real vendor. I'll read the base from GameEngine.instance.getStringPref("promo_server", …) and keep the current address as the fallback. Devices with no pref set then behave exactly as before. I'm choosing a preference over a build constant because the host can write it into the "Core" shared preferences before launch, with no rebuild. It probably needs a check that getStringPref reads from that same store.

Both call sites have to change together, otherwise the image fetch would still go to the fixed host. CrashReporter's fixed URL gets the same treatment under a "crash_server" key. A test should launch with the pref pointing at a local address. It should then confirm that the banner request goes there, or fails harmlessly, without blocking the main menu.